The click join points in RotateScreenComponent, and in the other click-handling components, are built through a home-grown aspect factory wrapper. This duplicates what the AspectJ runtime already provides. Join-point creation and static-part setup should go through the standard AspectJ runtime factory instead, so every component relies on one well-known implementation. Click hooks must keep working as before.

Today RotateScreenComponent imports AspectFactory. In initStaticPart it builds onClickStaticPart by calling makeStaticPart around makeMethodSignature, passing the method-execution kind, the onClick signature on the View argument, and line 59. In onClick it calls AspectFactory.makeJoinPoint with that static part, this twice, and the view. The join point then goes into the args array for RotateScreenInvoker, which runs through UiHook. The wrapper's calls line up one for one with org.aspectj.runtime.reflect.Factory: makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP. The swap is therefore mechanical. I keep every argument exactly as it is: the source name, the class, the modifier string, the declaring type name, the parameter type and name, the return type, and the line number.

I am not adding an adapter. A shim would keep the duplicate I want to remove, and the same import and call rename is happening across the other components. The JoinPoint type these callers use is still unnamed.JoinPoint, so I should probably check that Factory.makeJP's return type is assignable to it. If it is not, these call sites will not compile. Once every caller has moved, any leftover AspectFactory references elsewhere need a look. A test should check that clicking the rotate button still reaches RotateScreenInvoker through UiHook. It should also check that the join point carries the onClick signature and line 59.